The title and contact labels in this panel set their alignment and font style with bare numbers, such as 1 for alignment and 0 or 1 for style. A comment has to explain what those numbers mean. Anyone reading or editing the layout must remember the AWT codes, and it is easy to pick a wrong value without noticing. The same kind of cleanup is going on across the project. I want this file to name its alignments and font styles plainly. Every label must look exactly as it does now: centred, with the same fonts, sizes and colours.

Today every getter for the title area builds its Label the same way. It calls setAlignment(1) and builds a java.awt.Font with a style argument of 1 or 0. getlabelTitle1 gets "sansserif" style 1 at size 24. getlabelTitle2 and getlabelTitle3a get "serif" style 0 at size 14. getlabelTitle4 and getlabelTitle4b get "sansserif" style 0 at size 12. getpanelContact sets "serif" style 0 at size 12 on the panel. Only one comment, in getlabelTitle1, says that alignment 1 means Label.CENTER and that style 1 is bold and 0 is plain. The other getters rely on the reader finding that comment or knowing the AWT values by heart.

The real problem is readability and the risk of mistakes, not behaviour. A bare 1 in setAlignment could as easily be read as LEFT, and a 0 or 1 in a Font constructor tells you nothing at a glance. The fix is to pass the constants AWT already defines: Label.CENTER, Font.BOLD and Font.PLAIN. These are the very values the comment names. Once the code says them directly, the comment adds nothing and can go, so there is no second place that has to stay in step with the code.

I could instead add my own local constants, or a shared helper that builds the centred labels, since all five getters repeat the same pattern. I'd rather not. The AWT constants are the standard names any Java reader already knows, and a private alias would just hide them again. A helper would also change the shape of these generated-style getters for little gain. The other files in this cleanup take the same approach for their AWT calls: getlabelAuthor, getlabelTitle, getpanelTitle and gettaPoem all switch to Label.CENTER, Font.PLAIN and Font.BOLD. Keeping this file consistent with them matters more than shortening it.

There is one compile-time point to check. This file writes the font as java.awt.Font in full, but the constants will be written as Font.BOLD and Font.PLAIN without the package. So the file needs Font to resolve, through an import of java.awt.Font or java.awt.*. Label is already used unqualified, which suggests an AWT import is present, but I still need to look at the imports. I'll leave the fully qualified constructor calls as they are to keep the change small. The colour settings, the text and the RGB comment for labelTitle4 stay untouched.

As for edge cases, the values are identical: Label.CENTER is 1, Font.BOLD is 1 and Font.PLAIN is 0. So layout and rendering should not shift at all. labelTitle3a still has no text and a red foreground, and its comment stays. I just need to be sure I map each 1 to BOLD and each 0 to PLAIN exactly as they stand, and don't normalise the sizes or font families while I'm in there.

A test should pin down that nothing visible changes. After building the panel, each of the five labels should report getAlignment() equal to Label.CENTER. The fonts should keep their family, size and style: labelTitle1 bold 24, labelTitle2 and labelTitle3a plain 14, labelTitle4 and labelTitle4b plain 12, and panelContact plain 12. Checking isBold() and isPlain() on the fonts is enough to catch a swapped style constant.